The order-list fragment (Home3) has small clutter that other order screens share. The pageSize request parameter is built by concatenating an empty string with a string literal. The urge-order and cancel-order dialogs each copy the dialog's window into a throwaway local just to clear the input-method flag. Nearby screens have similar single-use HttpUtils locals. The code should read cleanly, with no change to the request sent, to dialog behaviour, or to the keyboard showing inside these dialogs.

In Home3 the orderList request puts pageSize as ""+"10", which is just the literal "10" with a pointless concatenation. The value sent does not change if I drop the prefix. The other entries there, token and currentPage, really do rely on ""+ to coerce a value to a string, so I leave them alone. In the two dialog handlers I can call clearFlags on ad.getWindow() directly instead of first storing it in a local. The next line already uses ad.getWindow().setContentView inline, so this matches that style. That was the only use of android.view.Window in the file, so its import goes. WindowManager is still needed for FLAG_ALT_FOCUSABLE_IM.

The behaviour I must keep is the comment's point: the flag has to be cleared so the keyboard can appear in the dialog. I keep the order of show, setCanceledOnTouchOutside, clearFlags and setContentView exactly as it is. Calling getWindow twice returns the same window, so inlining does not change what happens.

The same tidy-up applies to the other order screens. Several of them build an HttpUtils into a local only to call getHttpData once. I chain that into one expression, keeping each URL, tag number and callback target the same. One screen uses a fully qualified utils.HttpUtils that can become the simple name, but only if it resolves to that same class, which I still need to check. In GoodsCheckActivity32, ""+listChoose.get(1).toString() reduces to the element itself. That is only equivalent if the list holds Strings, which I should confirm. There is no new logic to test. A check that the orderList request still sends pageSize=10 and that both dialogs still bring up the keyboard covers it.